The generated Java across the UI classes is cluttered with redundant float casts and extra wrapping parentheses around plain int or float values. This makes the layout and update maths hard to read and review. The expressions should read cleanly while computing exactly the same values as today.

In the language scene constructor, the row height is computed as p_safeHeight()/(float)(t_count+1), and each label's y position is p_safeTopY()+t_rowHeight*(float)(t_i+1). t_rowHeight is declared float, so multiplying it by the int t_i+1 already promotes to float in Java, and that cast does nothing. The division is the one place to be careful. Dropping the cast is only equivalent if p_safeHeight() returns a float. If it returned an int, the division would become integer division and rows would truncate. Its result is only assigned to the float t_rowHeight on that line, but I still need to confirm its return type before relying on implicit promotion.

The same cleanup applies in NineSlice, ModalDialog and Particle. There, int slice widths, button counts and t_deltaTime mix with float terms and get promoted anyway, and argument wrappers like (m_scaleAction) add nothing. Implicit int-to-float widening gives the same value as the explicit cast, so output should not change. A test should pin the label positions for a fixed language count and safe-area size, so any accidental integer division shows up.